When a linkage action targets an IR air conditioner, the command picker that opens is the generic one. That picker has nothing to offer, because such a module has no profile. Choosing an air conditioner should instead open a picker where the user can set power, mode, temperature and fan speed.

Today toLinkDevParamSelectActivity in DevLinkPresenter always starts LinkDevParamSelectActivity. It passes the module as INTENT_MODEL and the result activity's class name as INTENT_ACTION. The generic picker works from a device profile. An IR air conditioner (BLModuleType.T_RM_AC) has none, so the user is shown no usable commands. I route on the module type right here, at one of the places that launch the picker. RMAcParamSelectActivity is chosen for T_RM_AC and LinkDevParamSelectActivity for every other type. Both receive the same extras, so callers keep getting their result through the class named in INTENT_ACTION. The alternative is teaching LinkDevParamSelectActivity a profile-less branch, which would mix two unrelated UIs in one screen.

The DevLinkModel javadoc needs a line about this. The new activity must also be declared in the manifest. LinkageSelectDevListActivity starts LinkDevParamSelectActivity directly for event and condition attributes, so it probably stays on the generic picker. A Robolectric test should check which activity gets started for an AC module and for any other module, and that both extras come through.